The text shown after a payment outcome is built through a reflective lookup of the view model's message method by class name and method signature. That lookup is fragile and hides the real dependency. Payment outcome messages should come straight from the view model's own logic, with unchanged wording.

Today AccountViewModel.describePayment finds payResultMessage on the class named "unnamed.ViewModel" via Class.forName and getMethod, calls it, and wraps any ReflectiveOperationException in an IllegalStateException. toUiState only forwards to it. Callers such as the order refresh path and the order submit coroutine use these wrappers, the latter through CheckoutViewModel.describePayment. A rename or signature change would therefore only fail at runtime. I'd rather make the call sites invoke ViewModel.payResultMessage directly than keep a typed wrapper, because the wrapper adds nothing but indirection. So I drop both describePayment and toUiState. errorUiState stays as it is.

Every caller of the two removed methods has to switch, including any in files I haven't touched yet, so I'll search for them. The created flag must be carried over exactly: false on refresh, true after submit. A test should check that the refresh and submit paths produce the same message as before for both flag values.